On the activity list screen, changing any of the five filter spinners clears the list and reloads it, but the reload keeps whatever page the user last scrolled to. The new results therefore start partway through, or come back empty. Changing a filter should always show the first page of results for the new criteria, because users expect a fresh filtered list.

Each of the five spinner listeners in ActivityRootActivity does the same thing when its auto flag (autoSpinner through autoSpinner5) is set. It clears beans, calls mAdapter.notifyDataSetChanged(), and calls doPost with the five spinner keys. Nothing in those branches touches currentPage. Load-more probably increments currentPage, so after paging, a filter change requests a later page into an empty list. The fix is to set currentPage to 1 right before each doPost in those branches.

I could move the reset into doPost itself. But doPost is probably also the load-more path, and resetting there would break pagination. So the reset belongs at the points where the query changes, next to the existing beans.clear(). The search screen has the same bug when it submits a new query, so SeachActivity also needs currentPage set to 1 before searchSubmit(). That applies in both the submit handler and the history-item click.

A test should page forward, change a spinner (or submit a new search), and check that the request asks for page 1 and the list holds only the new results. It should also check that a later load-more asks for page 2.